The test helper that waits for a condition only drains the main looper's pending work. It never moves the clock forward, so any step the app posts with a delay never runs, and tests waiting on counters or animations time out. The wait should also advance time.

Right now the polling loop in TestSupport checks the deadline, calls shadowOf(Looper.getMainLooper()).idle(), and sleeps 10 ms before checking again. idle() only runs messages that are already due. Anything posted with a delay, such as a counting animation or a stepped progress update in the screens these new tests drive (battery, clean memory, antivirus results), stays queued forever under the paused looper. So the condition never turns true and the loop throws "timed out waiting". Background threads still need real wall time, which is why the sleep has to remain.

I'll call ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS) instead. It runs what is due and moves the main looper clock forward by 20 ms on each pass, so delayed runnables come due step by step and keep their order. A single big jump could skip past the in-between states the tests check. I'll cut the real sleep to 5 ms so polling stays quick. The Looper import goes and ShadowLooper and TimeUnit come in. The new tests that wait on delayed UI updates are what exercise this.